The logging interface in com.sysalio.library.util.log is called Logger2, a name with a stray numeric suffix that suggests a second version and implies an older one. It reads as leftover churn to anyone plugging in their own logger. Rename it to the plain name Logger, because implementers must refer to it by name. LogUtil and AndroidLogger should keep working exactly as they do now.

LogUtil keeps a HashMap of named Logger2 instances plus a fixed defaultLogger, an AndroidLogger. logMessage always sends to the default first, then walks the map, skips null values and calls dispatchLog on each. dispatchLog switches on the android.util.Log priority, and anything outside 2 to 6 is dropped silently. None of that behaviour needs to change. The only problem is the interface's name, so this is a rename of Logger2 to Logger in the log package, done in one pass.

I could leave a deprecated Logger2 that extends Logger so existing outside implementers keep compiling. But the interface is small and the name is the whole problem, so a clean rename is simpler. In LogUtil that means the import, the map's type parameters, the defaultLogger field, the entry and local variable types in the loop and dispatchLog's parameter type. AndroidLogger's implements clause changes too. Any other implementers or callers in the project probably reference Logger2 and still need a look.

A test should show that the code compiles, that the default logger still receives each message, and that a registered logger is still called.